The shared JSON helpers that model constructors such as GuildWall use have get-style names, but the calling code assumes they tolerate missing keys. Readers used to org.json's throwing get accessors misread them. Every model should use clearly lenient, opt-style reads with unchanged parsing behaviour.

Today the GuildWall constructor fills id, isSystemMessage, message, posterId, posterUsername and timeCreated through JsonParser.getInt, getString, getLong and getDate. Elsewhere, PlayerBattle checks JsonParser.getJSONObject for null when "attacker" is missing, and Player falls back to an empty Resources. So the callers treat these helpers as lenient. In org.json, probably the library in use, get-prefixed accessors throw on a missing key and opt-prefixed ones return a fallback. The current names suggest the opposite of how the code relies on them.

I want to rename the helpers to the opt form and update the call sites, not replace them with direct jsonObject.optInt calls. JsonParser probably does more than org.json does, such as parsing dates, so it should stay the single entry point. The rename has to cover every model, including Player, PlayerBattle and RORUniqueDefenders, and JsonParser itself, which I still need to check. Behaviour must not change.

A test should build a GuildWall from an empty JSONObject and from a full one. It should confirm that:
- no exception is thrown when keys are missing;
- the values match what the old helpers returned, including time_created as a Date.